The slot lookup in the banner binder repeats a `startBean != null` test in every one of its five position branches, even though `startBean` is probably already known to be non-null at this point. The redundant checks clutter the code and hide the real conditions: whether ads exist and whether the slot is set. Tidy this up without changing which ad ends up selected for any position.

For `pos` values 0 to 4, the binder copies the matching `getSlotNAd()` from `startBean.getAds()` into `adConfig`, but only if `startBean`, its ads and that slot are all non-null. Any other position, or a missing slot, leaves `adConfig` at its previous value, as the comment above the branches says. Every branch begins with `startBean != null`. Before I drop that test I need to confirm that earlier in the method `startBean` is either checked and returned on, or already dereferenced. If it can still be null here, removing the test would turn a silent skip into a crash, and the cleanup would be wrong.

I am keeping the change to removing the leading null test. The repetition also invites hoisting `getAds()` into a local and checking it once, or replacing the if/else chain with a switch or lookup. I am not doing that here, so the retain-previous-value behaviour for unknown positions and missing slots stays exactly as it is. Tests should cover several cases. For each position 0 to 4, a set slot should be assigned. When `getAds()` returns null, or the slot is null, `adConfig` should stay unchanged. A position outside 0 to 4, such as 5, should leave `adConfig` untouched.